When a workflow is not file based, DataWriteThread writes each outbound buffer to the memory stream of the session's data stream for that file name, and assumes that stream exists. A session's data stream can instead be backed by a file, with no memory stream. That case should work: the data should go to that file, appended, rather than failing.

Right now, in the non-file-based branch, the thread calls wfSession.getTmpOutboundFileName(buf.getFileName(), outboundId).getMStream() and writes to it straight away. If the DataStream holds a File and no ByteArrayOutputStream, getMStream() is probably null and the write fails. The file-based branch below already opens a FileOutputStream in append mode and reuses it while the file name stays the same. So for a file-backed DataStream I will swap the target name for ds.getFile().getPath() and let it drop into that branch. That beats adding a second file writer. The existing append and reopen logic, including the comment about the manager restarting writers on the same file, covers this case too.

The branches need a clear order. If a memory stream exists, it wins and I write there. If there is neither a memory stream nor a file, I create a ByteArrayOutputStream on the DataStream, which keeps the old in-memory behaviour. Only when there is a file and no memory stream does the write go to disk. Because the reuse check compares openFileName with the resolved path, not the buffer's name, I need a local fileName variable that is used throughout. The class comment also needs updating.

The directory for the TRANSLATED.DAT file may not exist yet. The output template parser now creates it before registering the name, which this change depends on. Tests should cover three cases: a memory-backed stream still gets the bytes, a stream with neither gets a new memory stream, and a file-backed stream has its file appended across several buffers.